The player tests start a fresh device session, queue songs and open Now Playing twice only to check two seeks in a row. I want the check that a seek made while playing holds its place to run inside the preceding seek test, so the suite repeats less setup and runs faster.

The preceding test already connects, opens the PlayerFragment, seeks by dragging, and waits until the device has received "seekcur 120", reports state "play" with elapsed time of at least 120000 ms, and shows a current time starting with "2:0". The separate test then repeats all of that startup: playSongs(null), openNowPlaying(connect(USBMedialibListFragment.class)), waiting for the bar's max to reach 241, and fetching the seek listener from the shadow. Only then does it drag to 150. The setup is identical, so I fold its body into the end of the first test and keep a short comment marking where the second check begins.

The folded code still uses bar and drag. I need to confirm the first test declares both under those names and types, because otherwise this will not compile. The second check now starts from a song already playing near 120 seconds rather than from a fresh start. Because 150 differs from 120, its waits still tell the new seek apart from the first one. I still need to read the remaining assertions below the drag to 150. None of them should depend on a fresh session, and none should be satisfied too early by state left over from the first seek.